The storage status panel on the home page puts values next to the wrong labels. The free and used figures are swapped, so the row labelled as free space shows the used amount and the reverse. Users are misled about their remaining storage. Each value should sit on the row of its own label.

In StatusInfoView's drawing code, each value is drawn by resetting textPath, running it from valueX to width at a given height, and calling drawTextOnPath. The lowest value row, at height minus rowOffset, currently gets thirdValue, and the row one rowGap above it gets secondValue. The existing comment already admits that this mismatches the label rows: thirdValue ends up beside secondLabel and secondValue beside thirdLabel. The geometry is correct and only the string passed to each path is wrong, so I swap the two arguments and delete the comment. The y offsets and the sectionGap row stay as they are. Reordering the label rows instead would move text that other layouts probably rely on.

A test should pair text by row position. I'll draw the view onto a Canvas that overrides drawTextOnPath, key each string by the top of its path bounds, and merge label and value into "label=value". With StatFs stubbed to 16 GB total and 12 GB free, the storage view should read Total 16.0 GB, Free 12.0 GB, Used 4.0 GB.